The debug overlay views no longer build. The shared debug/game view base class has renamed its input callbacks, and the entity and switch drawing helpers used by the relation overlay have been renamed as well. The entity relation debug view still overrides and calls the old names. It needs to line up with the current API again. The relation overlay should still draw each entity's links, plus the extra links that switches draw, and every input hook should keep doing what it does today.

Today DebugEntityRelation overrides onPointerDragged, onGesture, onPointerDown, keyReleased, onPointerReleased and keyPressed, all marked @Override. With the base class using new names, those annotations fail. In its draw loop the view calls drawRelations on every entity in PolygonMap's entity list. For a Switch_v2 it also calls drawSwitchRelations, and both calls pass the camera position. All of the input overrides are empty except keyPressed, which returns early when the view is not active. That early return is the only behaviour I have to carry across.

I follow the same mapping the sibling debug views use. The pointer-coordinate drag becomes onPointerPressed and the gesture hook becomes onPointerDragged. The old pointer-down becomes onPointerReleased, and the old pointer-released becomes onKeyEvent. keyReleased becomes onPointerDown and keyPressed becomes onPointerMoved. Some of the new names and parameter lists read oddly, for example onPointerDragged taking a key code and a delay. Why they read that way is unclear to me, so I match the base signatures exactly instead of renaming parameters locally. The drawing calls become drawChildLinks and debugDrawRules. The loop, the Switch_v2 check and the camera argument stay as they are.

The other debug views already have the same treatment, including internal calls such as DebugFreeScroller's direct keyPressed invocations. Any further callers still need a look. The first check is that everything compiles, since @Override catches any mismatch. Beyond that, the relation overlay should still draw entity links plus switch rules when active, and the renamed key hook should still do nothing while the view is inactive.